The shared restart class behind categoryHeader (tag 9) and searchResults (tag 8) keeps its two payloads in fields named `num` and `art`. Those names say nothing about what the values are, so anyone reading or changing the recomposition path has to trace the callers to find out. The fields should be named for what they hold. Behaviour must not change.

HeaderOrResultsRestart holds a tag byte, the changed flags, the ChannelState, and one of two optional payloads. The first secondary constructor fills `num`, which invoke later passes to ScreenComponents.categoryHeader. The second fills `art`, an x30 that invoke passes to ScreenComponents.searchResults when the tag is 8. Going by the parameters these components take, `num` is a count of recent items for the header and `art` is the content for the result cards. So I'm renaming them to `recentCount` and `cardContent`, in the primary constructor, in both secondary constructors, and at the two use sites in invoke. I'm keeping x30 as it is. What it is called is unclear, and renaming the type would touch code beyond this class.

This is a rename only, so I'm leaving the constructor parameter order alone. Callers pick a constructor by position, and the two overloads stay distinct by type and order, so no call site needs to change. Kotlin callers could use named arguments, though, so I still need to check for any that name `num` or `art`. A test should check that each tag still dispatches to the same component with the same value as before.